The list screen base class and several screens built on it call the pull-to-refresh and adapter load-more APIs through short, unclear method names such as S, R, o0, B0, L and a, and override callbacks named x and e. These are hard to read and review, and they do not match the libraries' documented refresh and load-more methods. Every call site should use those proper names with the same behaviour. Subclasses also need to be able to call readArguments.

Today BaseListFragment wires the refresh layout and the adapter's load-more module through these unclear single-letter calls. setRefreshing calls S(true), onSupportInvisible calls R(), the refresh listener is attached with o0 and overrides x, and the load-more view and listener are set through B0().L and B0().a, with the callback in e. The same pattern appears in MsgListActivity, MallDetailListActivity and MeritPayFragment, along with J1, M1, L, B, A, C, f and q on the adapter. I'll map each call to its readable counterpart in the refresh and adapter libraries. These are finishRefresh, setOnRefreshListener with onRefresh, getLoadMoreModule with setLoadMoreView, setOnLoadMoreListener with onLoadMore, and loadMoreEnd, loadMoreComplete, setList, setNewData, addData, setOnItemClickListener and setOnItemChildClickListener. Each call must map exactly one-to-one, so call order and arguments stay the same. Overridden callbacks must carry the names the interfaces really declare, or, since each is marked @Override, the code will not compile. I'm renaming call sites rather than adding wrapper helpers because every wrapper would just be one more indirection over the same calls. I'm also making readArguments public, since code outside this class probably needs to call it.

In the base fragment, createHeaderAdapter is still called twice, and the load-more listener is still registered only when it returns non-null. The other changed files and the ones not yet touched still need a look for any leftover short names. Tests should check that a refresh gesture reaches reloadData and that a load-more event sets loadMore and calls loadData. They should also check that going invisible ends the refresh and pauses the adapter.